Unit tests for the archive list view model and the VQA tile status store cannot reach the state and helpers they need to check. Examples are the request flow that feeds the latest result, the event-posting path, and the tracking job launch. Tests should be able to observe and drive these directly, from inside the module, without reflection.

Right now CyraroArchiveListViewModel keeps prefs, repository, the lastResult flow and postEvent private. TileStatusStore does the same with its input, its three injected dependencies, mutableState, the replaying events flow and launchJob. That means a test can only see their effects indirectly. It can't post an Input and check that lastResult follows only the newest manager once flatMapLatest drops the old uiState. It can't call launchJob after stop and confirm the job field is left alone. I'm widening these members to internal and not public, so nothing leaves the module and the public API stays as it is.

Exposing test-only getters or accessors is the other way, but it adds surface the classes don't need. I'm making no behaviour changes. Tests should pin down a few things. After two postEvent calls, lastResult reflects only the second request. A late collector of events still gets the most recent status. launchJob does nothing once stopped. Other files are probably being widened in the same way, and the tests still need writing.